When the user is logged out, the person tab loads no profile, but its settings button still opens the settings screen. Tapping the name row there, or anything else that reads the profile, hits a null profile. The settings should open normally and show an empty name editor.

PersonSetActivity injects its extras through ARouter, calls bindData, and then uses personDetailBean from the name row, the nickname event handler and the head image update. A logged-out person tab has no profile to pass, so personDetailBean comes back null. Every reader then dereferences it. I could guard each of those call sites, but that scatters null checks and is easy to miss in new code. Right after inject and bindData, I'll replace a null personDetailBean with an empty PersonDetailBean instead. bindData itself still runs before that point, so it probably needs a look for null handling.

The logged-out test in PersonTest should grow to cover this path. It taps iv_set on the tab, gets the PersonSetActivity, clicks layout_person_info, and asserts that UpdateNameActivity opens with an empty et_name. The test should be renamed to describe the extra behaviour.